Fragments that hold a pull-to-refresh list reach the inner ListView by calling an opaque accessor on the wrapper and casting the result to ListView. It is hard to read, and the cast can only fail at runtime. Use the wrapper's typed accessor for the refreshable view instead, so intent is clear and the compiler checks the type.

In MyGodFragment, after mListView is found and set to pull from start, the code calls mListView.i() and casts the result to ListView only to clear the divider. The name i() says nothing. The cast hides the fact that PullToRefreshListView already knows its refreshable view is a ListView, so a wrong type would only show up at runtime. The library's getRefreshableView() on a PullToRefreshListView probably returns a ListView already, so calling setDivider(null) on it directly needs no cast and no ListView import. I am leaving the other single-letter calls like p() and a(...) alone. They are not casts, and changing them is outside this cleanup.

The same cast pattern appears in ShenquTAworkFragment, ShenquDetailFragment, ShenquSameSongFragment, AudienceFragment, HomeFragment and the PullToRefreshListener, and all of them need the same replacement. Behaviour should stay the same. A test should check that the list still shows no divider after the view is created.